The home page's share-code handling breaks on the saved "sp_home_share_code" value. Rebuilding the list of codes not yet shown tries to read the date part as a number, and codes from earlier days are still carried into today's comparison. Saved codes should count only for the current date and should be read back without crashing the home page.

After the sorted curCodeArr is built, codeStr is read from SPUtils. The first block splits it on ";" and expects two parts: a time string and the codes. The second block, which collects codes that were saved but never shown into lastSavedCodeArr, also splits on ";" and then calls Integer.parseInt on every piece. The first piece is the time prefix, and the second is probably a comma-joined list, so parsing fails instead of giving the code list. Neither block checks whether the saved value belongs to today either.

I will guard both blocks with a codeStr.startsWith(curDateStr) check, so a value from an earlier date is treated like an empty one. In the second block I will take the part after ";" and split it on "," before parsing. I am keeping the stored format as it is, so the writer needs no change, though I still need to confirm that it writes the date and codes that way. A test should check three things: a same-day value with several codes gives the right lastSavedCodeArr, a previous-day value is ignored, and an empty value gives an empty list.